The older card top-up misbehaves when an NFC tap goes wrong. If the card is tapped again while a write request is still in flight, the tap is taken as a new one. If the server connection drops mid-exchange, the next tap does not resend the round that failed. If the card leaves mid-exchange, the screen still reports the failed command to the server as a "null" response.

Wanted: taps during a request are ignored, and a tap after a lost connection picks up where the write stopped. A card that leaves sends nothing further, and the user is offered the rewrite. Tests should cover all of this.

Today `WriteCardInfoActivity` and `CardManageInfoActivity` handle every new tag intent in `onNewIntent`, even while `loadingDialog` is showing for a request. A second tap during a round therefore starts a parallel exchange. Both screens keep a pending result string, `pendingApdus` and `pendingApdu`. A tap re-sends it with the current counters, but it is only ever the empty string of the first request. So after a request fails, the next tap carries an incremented count with an empty result list instead of repeating the round that failed. When sending an APDU throws, the exception is printed and `response`/`msg` stays null. It is joined into the comma list as "null" and sent to the server as if the card had answered.

I want three fixes in both screens. First, return early from `onNewIntent` while the loading dialog shows. Second, store each round's result in the pending field just before the request goes out, so a later tap repeats exactly that request. Third, when the card command fails, set `RESULT_CANCELED` with the order id and amount and finish, so the caller can offer the rewrite. I choose that over letting the null response reach the server. The server cannot tell that string from a real answer, and the caller already seems to handle a cancelled write with a dialog and the rewrite screen. I still need to check `CardRechargeActivity` to confirm that path.

In this test class the older top-up setup is inlined in `theOlderTopUpReadsOrdersAndWritesTheCard`. I'll pull it into a private `olderOrder()` helper that sets the card to 300, authorises the account, confirms the order, waits for the server and idles the looper. It returns the recharge screen, and the existing test then just calls it and taps in.

The first new test covers the tap guard and the retry. I wrap the backend's "ChargeNew" handler. When it sees reqseq "0", it answers but points `AppConfig.serverUrl` at a port nothing listens on, so the next round fails. I build `WriteCardInfoActivity` from the intent the recharge screen started for a result. Then I tap twice without settling, settle, restore the backend URL and tap once more. The card must end at 329 and the result must be `RESULT_OK`. The second quick tap has to be ignored, and the tap after the failure has to resend the stored round rather than an empty one. Without both fixes, the balance or the result code should come out wrong.

The second test covers a card that leaves. I wrap both "ChargeNew" and "CardManage" to record each txn code with its reqseq, and to call `card.leave()` after the server answers round "0". After `tapIn`, the recharge screen should show the "充值未完成" dialog. Pressing its OK button should start `CardManageInfoActivity` for a result. I build that from the started intent, tap twice and settle. The recorded rounds must be exactly ChargeNew0 and CardManage0, meaning no round carrying a failed command went out from either screen. The rewrite must be finishing with `RESULT_CANCELED`, and the balance must still be 300.

Edge cases to keep in mind: the guard must not block the first tap, because the dialog is only shown once the request starts. The second tap in the rewrite test lands while the first request is still under way, which the tap guard covers. The test file needs imports for `CardManageInfoActivity`, `ArrayList`, `Arrays`, `List` and `Map`. The comments in both activities about the first request and the "null" joining should be updated to match.